Alpha-adjusted colours across the home UI are built through a helper on a class called `ne0`, which says nothing about what it does. Readers of the air-quality card, situation card, chart painter and similar composables cannot tell at a glance that `ne0.b(0.58F, textColor)` means "this colour at 58% opacity". The call sites should use a self-describing name for the colour-with-alpha helper and the colour wrapper. Rendering must stay exactly as it is.

In this card, the eyebrow text and the body text both take their colour from `ne0.b(alpha, textColor)`, with 0.58 and 0.66 as the alphas and `ColorTokens.error` as the base colour. Elsewhere the same class shows up as a wrapper (`new ne0(...)`, `.a`, a constant `ne0.f` used for a transparent gradient stop). Because of that opaque naming, every colour expression in these composables takes a moment to decode. What I want is a rename at the call sites only. `ne0.b` becomes `ColorUtil.withAlpha` with the argument order unchanged (alpha first, then the packed colour long). The wrapper becomes `ConstantsSource`, read through `.value`, and `ne0.f` becomes `ColorUtil.TRANSPARENT`. I am not rewriting the alpha arithmetic inline or adding a Color extension. A static helper keeps every call site a one-token swap and leaves the packed-long representation the composables already pass around.

In this file only the two `ne0.b` calls change. The title still uses `textColor` directly, the value colour logic around `count` is untouched, and all of the composer flag integers stay as they are. The same swap has to happen in SituationCard, ComposeLambda's tint cast, ChartPainter and wherever else `ne0` appears, or compilation breaks. The main risk is accidentally swapping the argument order, so a test should check that `withAlpha(0.58F, c)` gives the same long the old helper produced, including for a transparent input colour.